The Retrofit-style service interface in MusicBaseApi uses method names that no longer match what the rest of the music code expects. Other parts of the project are being brought onto one shared naming scheme (view models now call names such as queryLayout), and these interface methods stay on the older names, so code written against the new names does not line up with the API. The endpoint declarations should answer to the agreed names while every request sent stays exactly the same: same path, headers, query parameters, body and response type.

Right now the interface declares several endpoints under names like queryAudiobookDetailByCode, searchAudiobookTop, reportFeedback, queryRecentPlayByTypes, queryContentByCategoryId, queryLayoutDetail and queryColumnContent. Each one carries a GET or POST annotation with a fixed path, and some add a Cache-Control header or Query and Body parameters. The requests are built from those annotations, not from the Java method names, so what goes over the wire depends only on them. That means I can rename the methods without touching any request, as long as every annotation, parameter and return type stays as it is.

The need comes from the project-wide rename. The view models are moving to names such as queryLayout, cancelRequest, onIndexChanged and getArtistAlbumService, and the layer that calls this interface probably expects matching method names. So I am going to rename queryAudiobookDetailByCode to queryAudiobookDetail, searchAudiobookTop to searchBigDataContents (which now matches its SearchBigDataContentsResp return type), reportFeedback to queryFeedback, queryRecentPlayByTypes to queryRecentPlaySync, queryContentByCategoryId to queryCategoryContentByType (closer to the bycontenttype path), queryLayoutDetail to queryLayout and queryColumnContent to queryContentByColumnId. A few of these read oddly. queryFeedback sits on a POST report endpoint, and queryRecentPlaySync says nothing about its contentTypes filter. I still use the agreed names exactly, because the point is that callers and interface line up. Keeping the old names as aliases or default methods next to the new ones would leave two names for one endpoint, which is the very mismatch I am trying to remove.

Every caller of these methods has to move with the rename, or the build breaks. That covers the data sources and services that build Submit calls from MusicBaseApi, along with any mocks or fakes in tests. I still need to search the whole project for each old name. Reflection or string lookups on the old names would not show up as compile errors, so those need a look as well. Javadoc stays accurate because it describes the endpoint rather than the method name.

A test should check that each renamed method still produces the same request as before: the same HTTP method, the same path, the Cache-Control header on queryAudiobookDetail, and the same query keys, such as contentCode, categoryIDs, contentTypes, categoryID and contentType, columnID and hasRecommend, code and hashDate, plus the Body on queryFeedback. Running the request through a mock web server and comparing the recorded URLs would catch any annotation that drifted during the edit.